The monthly scorer contest screen is still wired to an older shared-library API that the rest of the app no longer uses. Its networking callback, logger and UI utility imports point at the old shared packages, and its calls use method names that have since been renamed. The screen should compile and behave exactly as before against the app's current utility, logging and analytics packages. That includes loading the static contest text with a progress dialog, showing errors, and asking for file permission. It should also match the sibling screens being moved over at the same time.

Right now MonthlyScorerContestActivity imports ApiCallback from a shared core network package, Logger from a shared logging package, and AppUtils and DialogUtils from a shared UI utils package. It implements onApiResponse and calls AppUtils.showProgress, AppUtils.hideProgress and AppUtils.showAlertWithImage. The sibling screens moving at the same time are LiveContentsLandingActivity, PollActivity and ViewAllPlayerActivity. They now use app.analytics.ApiCallback with onResponse, app.util.AppUtils with showProgressDialog, dismissProgressDialog and showPermissionDialog, and app.logging.core.Logger. So this activity has to follow the same shape or it won't compile once the old packages go.

I'll swap the four imports and keep ApiClient and AnalyticsHelper as they are, since those already live under app packages. I'll rename the callback override to onResponse and map showProgress to showProgressDialog, hideProgress to dismissProgressDialog, and showAlertWithImage to showPermissionDialog. The permission call keeps the same arguments: the files graphic, the title, message and button strings, the action, and false. That is also how PollActivity now calls it. I could keep thin wrappers under the old names, but the other screens move to the new names directly, and a second naming layer would only drift. DialogUtils.showError already has the same name in the new package, so that call stays as it is. I still need to check that Logger.log exists on app.logging.core.Logger, because PollActivity uses Logger.debug from that class.

The callback's control flow has to stay intact. On an error it logs and shows the message; otherwise it handles the content. Either way the dialog is dismissed after both branches, so dismissProgressDialog has to keep that position. A quick check should confirm that the static content loads, that the progress dialog closes on both success and error, and that the permission prompt still shows with its graphic and buttons.